The miner upgrade shop presenter no longer matches its base classes. ListPresenter exposes the repository through getRepository(), and the preferences balance is read with getBalance(), not a balance property. The presenter should compile against those accessors again and keep its current behaviour.

Right now MinerUpgradeShopPresenter casts the inherited `repository` to MinerUpgradeShopModel in a property initializer. subscribeBalance pushes `preferences.balance` to the listener once at once. Sibling presenters are being moved to `getRepository()` and `getBalance()` on ListPresenter and the storage types, so these property-style reads probably no longer resolve. The fix is to call the accessor methods directly. A local workaround or a renamed property would make this presenter drift from the shared pattern.

The ordering constraint in the KDoc still holds. The initializer runs after the base constructor, so `getRepository()` must already return what createRepository produced. If it doesn't, the cast fails at construction.

The initial push of the current balance and the SubscriptionListener wiring stay as they are. A test should check two things. Constructing the presenter yields a MinerUpgradeShopModel without a ClassCastException. subscribeBalance delivers the stored balance immediately, before any change arrives.